When ImageLabelView is given padding and its width or height is wrap_content, the padding is ignored during measurement. The view sizes itself only to its children plus their margins, so padded content gets clipped or squeezed against the edges. This applies to both vertical and horizontal orientations. The view's own left/right and top/bottom padding should count toward its measured width and height in the wrap_content case, so that padding set in XML or code behaves as it does for standard Android views.

In onMeasure, when the width mode is not EXACTLY (the wrap_content path), selfWidth is built from the children. In a vertical layout it is the widest child including its left and right margins, tracked in childViewMaxWidth. In a horizontal layout it is the running sum childViewMaxSumWidth. Height works the same way, using childViewMaxSumHeight for vertical layouts and childViewMaxHeight for horizontal ones. None of these values include getPaddingLeft/Right/Top/Bottom, so a padded wrap_content view comes out exactly as large as its children. Its padding then eats into the space the children need.

I'll add the horizontal padding to each selfWidth assignment and the vertical padding to each selfHeight assignment, in both orientation branches. These assignments sit inside the per-child loop and are overwritten on every pass. The accumulators themselves stay padding-free, and padding goes only into the derived self values, so padding is counted once rather than once per child. Folding padding into the accumulators would add it repeatedly in the sum cases. The EXACTLY branches are left alone, because an exact size already accounts for padding from the parent's point of view. I'll update the method's doc comment and the example comment to mention padding.

Still to check: onLayout probably positions children starting at 0 without offsetting by paddingLeft/paddingTop. If so, the view would grow while the children stay flush top-left, and that needs a look. A test should measure a wrap_content view with non-zero padding in both orientations. For the horizontal case it should assert that the measured width equals the sum of the children's widths and margins plus left and right padding, and the measured height equals the tallest child plus top and bottom padding. The vertical case mirrors this. The test should also confirm that zero padding gives the old results.